Several screens in the film UI still declare their composition-local locals with the project's own `CompositionLocalScope` type. Each of these locals holds the result of `currentCompositionLocalScope()` or `currentLocalMap()`, taken just before a layout node's modifier is materialized. That type no longer fits what these composer calls return, which is the runtime's `CompositionLocalMap`. `FilmScreens` should declare every such local with the runtime type and drop the stale import. Other screens are making the same change, so the codebase should agree on one type for composition-local maps and keep compiling.

In `FilmScreens`, each column, row and box that gets laid out inline follows the same pattern. It computes a hash from `composerImpl.compositeKeyHash` or `compoundKeyHash`, and it captures the current composition-local map into a local. It then materializes the modifier and starts a reusable node. In the first group of methods the capture calls `currentCompositionLocalScope()`. In the later group, around the reactions and avatar rows, it calls `currentLocalMap()`. Every one of these locals is typed `app.media.track.CompositionLocalScope`, and that import exists only for these locals.

The problem is that these locals are declared as `CompositionLocalScope` while the composer calls are moving to return `androidx.compose.runtime.CompositionLocalMap`. This is probably part of a broader migration. Other screens such as `SearchScreenKt` and `AccountEditScreen` are switching their locals to `CompositionLocalMap` in the same way. Once the composer's return type is the runtime map, assigning it to `CompositionLocalScope` would fail to compile, or at best need a cast. So the declared type has to follow the return type.

I could import `androidx.compose.runtime.CompositionLocalMap` and use the simple name, as the other screens do. Instead I use the fully qualified name at each declaration, as `CommentRenderer` also does. This file already mixes many similarly named types from different packages, and a qualified name rules out any collision with a local class of that name. I can't fully rule out such a collision without checking. I could also just drop the type and cast, but that would hide the real type from readers for no benefit. Either way, I remove the `CompositionLocalScope` import because nothing in the file uses it anymore.

The edge cases are mostly about coverage. The nested nodes inside the card, the placeholder, the avatar badge, and the reactions and header rows each have their own `scope2`, `scope3` or `...LocalMap` local. Missing even one would leave a type mismatch. These locals are probably passed next to a setter that writes the map into the new node. That setter's parameter type needs a look to confirm it accepts `CompositionLocalMap`. I also need to check that both `currentCompositionLocalScope()` and `currentLocalMap()` on the composer really return the runtime type. The rest of each block stays as it is: the measure policies, the materialize calls, and the `inserting` branches that create or reuse nodes.

Outside this file, every other screen that still refers to `CompositionLocalScope` has to be updated the same way. I also need to see whether `app.media.track.CompositionLocalScope` is still used anywhere. If it isn't, it can probably go, but that is a separate decision. A project-wide search for the old name will tell me whether anything is left over.

A test does not need to exercise new behaviour, because none is intended. The important check is that the project compiles with the composer returning `CompositionLocalMap`. After that, a rendering test of these screens should confirm that composition locals still reach the child nodes. Good candidates are theme or density values read inside the film card, the avatar badge and the comment rows, so that the map captured before each node is created is the one those nodes actually see.